When I change my phone number in Settings and pick a country such as India, the confirmation after "Send OTP" should show that country's dial code in front of the number, like "+91-" followed by the number. The dial code is not coming through correctly today. Once the OTP is verified, the account should store both the new number and the picked country, so users can confirm they typed the right number for the right country.

The phone change flow reuses EmailChangeActivity. It has a country picker filled asynchronously from the server's country list, and the confirm text is built from the picked Country. Country currently maps countryKey from the JSON name "country_code". The server probably sends the dial code under "country_key", so countryKey stays unset and the prefix in txtConfirmEmail comes out wrong. I need to check what the country list endpoint actually returns. Fixing the serialized name in Country is the smallest fix. Building the dial code on the client from the country id or a local table would duplicate data the server already sends, and the two copies could drift apart.

This test class has no coverage of the phone path, so I'm adding one. It signs up a fresh user and opens the phone row from settings. It waits until the picker's adapter exists, because the list loads asynchronously. It types "Ind", shows the dropdown, idles the main looper, and completes on the first entry. The number has to be unique per run, so I derive it from System.nanoTime(). The test pins the confirm text as exactly "+91-" plus the number. It then enters the server-side OTP, expects "Updated successfully", and checks that the server stores mobile as the number and mob_country_id as "101". The country id pins that the picked country, not a default, reaches the save call.